On the level selection screen, a single touch that lands where two tiles overlap can start more than one level. A new game screen is created for each matching tile and the start sound plays more than once. One touch should open exactly one level.

The touch handler in LevelScreen loops over every tile. When the touch point falls inside a tile that may open, it calls game.setScreen with a new GameScreen and plays the start sound. A tile may open if its number, i + 1, equals intSetting1, or if it is marked done. After opening, the loop keeps going. If the tiles' rectangles still overlap, a later tile can also match the same point. Then a second GameScreen is made and replaces the first, and the sound plays twice.

The smallest fix is to leave the loop as soon as a level opens, in both opening branches. That way the first matching tile in index order wins. I could instead fix the tile layout so tiles never overlap. But overlap may still happen, and stopping on the first hit makes the handler safe either way. I will leave the error-sound branch alone, though I should still check whether a locked tile lying over an open one can play the error sound before the loop reaches the open tile. A test should touch a point shared by two openable tiles and check that setScreen runs once, for the lower-indexed tile, and that the start sound plays once.